Setting a header on the asset tab's bond list after the list is already showing disturbs the bond rows, so a bond such as "20江城02" may no longer appear where it should. The header should fill the first row and every bond should stay in place.

Right now `AssetsAdapter.setHeaderView` stores the view and calls `notifyItemInserted(TYPE_HEADER)`, using the `TYPE_HEADER` constant as a position, probably 0. I still need to confirm this in the adapter's item count, but the first slot seems to be reserved for the header whether or not one is set. If so, setting a header adds no item. It only changes what sits in an existing slot. Reporting an insertion makes RecyclerView think the list grew by one, so it shifts the rows it already laid out and its count no longer matches the adapter's. That explains the bond rows getting pushed out of place.

The smallest fix that matches the adapter's real layout is to report a change at that position with `notifyItemChanged(TYPE_HEADER)`. RecyclerView then rebinds only the header slot and leaves the bond rows alone. `notifyDataSetChanged` would also work, but it rebinds everything and gives up item animations for no gain. The test should open the asset tab logged in, check that "20江城02" is among the first rows, set a fresh header view, let the list settle, and check that the bond is still there.